The free-app promotion on the start-up screen is wired through names that hide what it is. The loader is called an image loader, and the loaded ad is called an image config. The view fields use an inconsistent underscore style, and the listener is just called an image listener. Anyone reading the ad callback would think it configures image display, not that it shows a promoted free app. The names should describe the free-app ad, with no change in behaviour.

In the ad-loaded callback, the listener takes the ad list from the loader returned by getImageLoader. If the list is non-empty, it stores the first entry through setImageConfig. Then, if a stored value exists, it attaches it and fills the free-app image and text views with its icon bitmap and title. Both views are enabled only when both are present. That logic is fine. The trouble is the vocabulary. The object is a loaded ad, a DisplayOptions that carries an icon and a title, but the code calls it an "image config". The local list is called appInstallCache although it is simply the list of free apps. In the activity, the backing field is named options, and the view fields are FreeApp_Image and FreeApp_Text.

I'm renaming everything consistently around "free app". On the activity side, the loader, the ad, the two views and the listener fields become freeAppLoader, freeAppAd, freeAppImage, freeAppText and freeAppListener. The static accessors become getFreeAppLoader, getFreeAppAd and setFreeAppAd, and loadFreeAppImage passes the renamed listener. In the listener, the local becomes freeApps, and the comment says "ad" instead of "config". I'm keeping the static accessor pattern instead of turning it into instance methods. That would widen the change past a rename.

Edge cases stay as they are. An empty list keeps the previous ad, and a null ad skips everything. Any other caller of the old accessor names will stop compiling, so I need to search the project for them. No behaviour changes. A test can check that loading one ad sets the free-app text to its title and enables both views, and that an empty result leaves the earlier ad in place.